When a request URL cannot even be opened, for example because its port is not a number, the HTTP client does not fail with its own HttpException carrying the real cause; the error is printed and a null connection is used later. An empty server certificate chain is also passed without complaint. Both should fail clearly, on plain and TLS requests.

Right now UrlConnector catches MalformedURLException and IOException, prints them and goes on, so open() can return null. HttpRequest then calls conn.getErrorStream() and, in its finally block, conn.disconnect() unguarded, which probably ends in a NullPointerException rather than an HttpException. I'll have UrlConnector rethrow and declare its exceptions, and make HttpRequest guard conn against null in the error-body path and before disconnect. I'll also fix the close handlers, which print e instead of ioe. The checkServerTrusted method in TrustAllManager only calls the platform trust manager when chain.length > 0, so an empty chain returns normally. It should throw a CertificateException instead, and a non-empty chain should still go to the platform check.

The tests in HttpRequestTest should pin both fixes without needing a network. For the URL case, a base URL like "127.0.0.1:port/echo" with a literal non-numeric port makes URL construction fail for certain. I'll loop over "http" and "https" because the two schemes probably take separate request paths. The test asserts that execute throws HttpException and that its cause is a MalformedURLException, so the original error is kept and not buried under a NullPointerException. For the certificate case, calling new TrustAllManager(null).checkServerTrusted with an empty array must throw CertificateException. assertThrows needs JUnit 4.13, so the test dependency still needs a look.